When a 2Checkout payment page reports success, the app should leave the payment web view and show the thank-you screen ("Your order has been placed."). Today that screen change runs straight from the page's JavaScript callback. A web view makes that call on its own thread, not the UI thread, so the completion step can fail. Paying customers must reliably see their order confirmed.

In WebView2Checkout, the JavaScriptInterface method PaymentComplete hides the progress view and then uses the fragment manager to replace rootFrameLayout with a ThankyouFragment, adding it to the back stack. It does all of this directly in the method body. Because the web view calls JavascriptInterface methods on a bridge thread of its own, view updates and the fragment transaction run off the UI thread. That is the cause. I'll wrap the whole body in getActivity().runOnUiThread so both the progress change and the transaction happen on the UI thread. I'm not moving only the view update, because the fragment commit also belongs on that thread. I'll add a comment explaining the threading. The other interface methods in that class probably need the same check.

The existing decline tests call the interface from the test thread, which is the UI thread, so they can't expose this problem. In CatalogOrderTest I'll pay with "2checkout" and wait until the web view has the "JSInterface" registered. Then I'll call PaymentComplete from a fresh thread through a FutureTask, joining it with get() so any exception shows up in the test. Finally I'll assert that "Your order has been placed." appears. That pins down both the thread the call comes from and the screen the user ends on.